The shared colour-lookup helper that the partake screens call under the name `colorOf` now goes by a different name. This fragment and its sibling activities still use the old name, so the module probably no longer compiles. The screens should build and keep their current transparent divider spacing.

In `SuggestRewardRecordFragment` the RecyclerView gets a space divider from `DividerFactory.createSpace` with `spaceDp = 5.0`. Its colour comes from `colorOf(R.color.Transparent)`, imported from `app.util.common`. The colour helper in that package is now exposed as `getColor`, so I am switching the import and the call site to it. I am not adding a local alias or wrapper, because that would leave two names for the same lookup. The same rename is needed in `MyMerchantActivity`, `OwnerAddRentalHousingActivity`, `ElectricSelectPayActivity`, `RentManagementActivity` and `SuggestRewardRecordActivity`. A few other screens move from `ResourceUtils.getColor` to `app.binding.helper.getColor`.

The fragment and the activities resolve the call differently. A Fragment has no `getColor` member, so the imported top-level function is what runs there. Inside an Activity, Kotlin prefers the member `Context.getColor(int)` over an imported function. That probably returns the same colour, but the project's minimum SDK still needs a look. A quick check should confirm that this list still shows a transparent 5dp gap between rows.